The staff analytics event sends the staff member's roles as one comma-separated value. The code that builds it is hard to read and borrows a transform from the order module's in-store UI, which staff management should not depend on. The value must stay the same: roles joined by commas, with nothing around them and no truncation.

Right now `StaffAnalyticsUpdater.invoke` puts `staffName` and `phoneNumber` into the `AnalyticsInfoBuilder`. For `staffRole` it calls `w.X` on `this.roles` with ",", two nulls, an `InStoreTransforms(0)` instance and a mask of 30. The name `w.X` is unclear. From the arguments it is probably the defaulted form of joinToString, with the mask telling it to use the default prefix, postfix, limit and truncation marker. The transform comes from `com.ixdabex.business.order.cmp.ui.component.instore`, so staff analytics pulls in an order UI class just to turn each role into a string. Anyone reading the code has to work out what the bitmask means.

I will call `CollectionsKt.joinToString` directly and pass every argument: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and a plain string-identity transform from the catalog actions package. This makes the output explicit and drops the dependency on the order module. With limit -1 the list is never cut, so "..." never appears. An empty list still gives an empty string. A test should check that two roles become "a,b", that one role has no separator, that an empty list gives "", and that a long list is not truncated.